The view binding for the media permission dialog no longer fits the shared base code it is built against. It uses the old permission-grant callback and overrides the click executor's method under an old name. It also does not meet the binder contract it implements. The grant and close buttons must keep working as before. Grant asks for all of the dialog's permissions in one go, and both taps still send the live-creation events for the create-live fragments. Until the binding matches the current contracts again, the permission dialog cannot ship.

Right now the binding wires two debounced listeners, one for grant and one for the ivClose view. Each listener builds a ClickAction around an anonymous MethodExecutor and overrides invoke2. The grant path checks the component's simple class name to decide which event to post. It then calls LocalPermissionManager.requestPermissions2 with the dialog's component, a PermissionGrantCallback wrapping the dialog, and all of dialog.permissions spread out. The problem is probably that the base contracts have moved. MethodExecutor now expects invoke to be overridden, the dialog's grant result is now handled by a listener type in the permission package, and the binder type needs an unbind implementation that this class lacks.

My plan is to fix this at the binding, not to add adapters that keep the old names alive. I will rename both overrides to invoke and pass a MediaPermissionDialogListener built from the dialog to requestPermissions2. I will also add an unbind override. It can stay empty, since the listeners only hold the dialog, and nothing here needs releasing. I am not going to change the event logic. Both handlers still match the component by simple name, so renaming those fragments silently drops the events, and that fragility stays as it is. I still need to confirm that the new listener has a constructor taking the dialog and reports grant and deny the way the old callback did, and that nothing else calls invoke2.

A test should tap grant twice in quick succession and check two things. First, only one request goes out. Second, that request carries every permission of the dialog and a listener bound to that dialog. A second test should tap close while the component is a CreateVideoLiveFragment or a CreateMicLiveFragment and check that "Live_open_permission_close" is posted.